The example program pulls the new watcher's id out of the create response with a regular expression over the raw JSON body. That is fragile: key order, spacing or extra fields can break it. The example should read the id reliably, in the way the library parses JSON.

Right now the example creates a watcher and prints `created.status` and `created.body`. It then gets the id by running `replaceAll` on the body with a pattern that expects `"id"`, optional spaces, and a quoted value. If that pattern does not match, `replaceAll` hands back the whole body unchanged, so `Watcher.delete` is called with garbage instead of failing clearly. Escaped quotes inside the value would also break it. The pattern is greedy (`.*` on both sides), and I haven't checked whether `.` spans line breaks in pretty-printed output. It also assumes the id is a JSON string.

I'd rather parse the body as real JSON using the Gson instance exposed as `ApiResource.GSON`. That way the example follows the library's own parsing and doesn't add another dependency. I deserialize into a `Map` and cast `get("id")` to `String`. That cast assumes the id is a string in the response, which the current pattern also assumes.

This needs an import for `ApiResource`. The code also relies on `Map` already being imported, which seems likely since `watcher.put` is used, but I should check. A quick run of the example should confirm that delete gets a clean id.